Equality and null checks in PermissionGrantingChromeClient, and in other classes across the app, go through opaque helpers named k3.i_2.a and k3.i_2.d. Their meaning is unclear to readers. They should use the standard, self-describing Kotlin intrinsics so the permission-filtering logic reads plainly.

Today onPermissionRequest reads the request's resources and checks them with k3.i_2.d(resources, "getResources(...)"). It then walks the array and keeps only entries for which k3.i_2.a matches "android.webkit.resource.AUDIO_CAPTURE" or "android.webkit.resource.PROTECTED_MEDIA_ID". From how they are used, d is probably a not-null check on an expression and a is probably a null-tolerant equality check. The names say neither. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in their place, which I expect to do the same thing. Rewriting the filter with plain equals or Objects.equals is the other option, but plain equals would change the null handling for each call, and the intrinsics keep the semantics one for one.

The same swap goes in every class that calls k3.i_2.a, including LoadUrlCoroutine, PlayerController, SettingsScreen and DisposeAction, each with the new import. A comment in SettingsScreen names the old helper, so it needs updating too. Whether k3.i_2 still has other callers needs a look before anything is done with it. A test should pin down that only the audio-capture and protected-media resources get granted and that all others are denied.